The remote auth source no longer builds against the current shared modules. The Result type now lives in a different package. The auth gateway calls the social login operation by a different name. The resend-pin and verify-pin request objects expose their linking flag and one-time code under new field names. Until the remote implementation is brought in line, the auth module cannot compile or be wired in. The source should implement the current gateway contract and read the current request fields, while keeping its success and failure results exactly as they are today.

Right now RemoteAuthSourceImpl imports Result from the old result package. Each failure branch builds Result.Failure with named arguments, message and code. The social login override is called socialLogin. resendPin reads request.linking, and verifyPin reads request.pin. Each method calls the matching UserService method inside a flow. On isSuccess it emits Success with the mapped user or string. Otherwise it emits Failure with the response's msg and respCode. The nullable-response methods fall back to "Something went wrong" and use a null code.

The cause is outside this file. Result has moved to app.result. The AuthUseCaseSource gateway now declares loginViaSocial. The request classes carry isLinking and otp. So I switch the import, rename the override to loginViaSocial, and read request.isLinking and request.otp. The new name also matches UserService.loginViaSocial, which this method already calls, so the naming lines up end to end.

For Result.Failure I pass msg first and respCode second, by position. The linking source in this module already builds Failure that way against app.result. I probably can't rely on the old names message and code under the new type, so positional arguments are the choice that surely compiles. The one thing I must get right is the order: message first, then code. Mixing them up would still type-check, since respCode is a nullable String and msg is a String. I'll check the parameter order on the new Failure before settling.

Behaviour should not move. The methods that use a safe call on a nullable response keep the "Something went wrong" fallback and the null code. The methods with non-null response types pass msg and respCode through with no fallback, as their comments say. resendPin still hands its linking flag to UserService.resendPin, which takes an Integer isLinking header. I need to confirm that the type of request.isLinking fits that parameter. verifyPin keeps request.operatorId.toInt(), request.loginVia, request.email and the empty-string otpClientTitle. Only the pin source changes to request.otp, which fills the pincode header. Other things need a look in the wider module:
- Anything that still calls socialLogin on this class or on the gateway has to follow the rename.
- The remaining imports, such as UserService now living in the service package, need the same kind of update.
- The user mapping must match what the mapper now exposes, which is map in the linking source.

Tests should pin down four things:
- On failure, each method emits a Failure whose message is the response msg and whose code is respCode, in that order.
- A null response from the nullable-typed calls yields "Something went wrong" with a null code.
- loginViaSocial forwards platform and tokenId to UserService.loginViaSocial and maps the user on success.
- resendPin forwards isLinking, and verifyPin forwards otp as the pincode along with the other unchanged arguments.

A mocked UserService that records its arguments is enough for all of these.